The share test's checkin() helper is cluttered. It wraps an already typed Gson result in a redundant Class.cast, and the file imports GasPriceActivity_ without using it. The test code should read plainly and compile without an unused import, and its behaviour should stay the same.

In ShareJobsTest, checkin() sets the location to StationJobsTest.LAT/LNG and builds an Intent for CheckinActivity_. It puts a "gasStation" extra, parsing backend.stations.get("1") with Gson into GasStationResponseData. That result is then passed through GasStationResponseData.class.cast(...). Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. I'll pass the fromJson result straight to putExtra. The extra is still the same parsed object, so putExtra should probably pick the same overload as before. The GasPriceActivity_ import has no use in the file, so it goes.

This belongs to a wider cleanup in which other code drops duplication, for example Util's error-body parsing and RewardsBean's kept list. Nothing else in this test has to change. No new test is needed. The existing ShareJobsTest tests should pass as they do now, and that shows checkin() still yields an intent carrying station "1".